When match squad data is parsed, any player whose Status field was never read makes the sort throw a NullPointerException, and the whole squad list is lost. Such players should instead be kept and listed after everyone else. The existing relative order of players should be preserved.

Right now the parsing method in MatchSquad builds the items list and then calls Collections.sort with MatchSquadHelper.COMPARATOR. The comment there already admits that an item whose Status was never read is null and makes that comparator throw NullPointerException. So one malformed or incomplete player entry breaks the whole list. I want null Status values to sort to the end rather than fail.

Rather than changing MatchSquadHelper.COMPARATOR itself, which is probably used elsewhere and whose behaviour I would need to check, I wrap it in a local anonymous Comparator. It returns 0 when both Status values are null, puts the null one after the non-null one, and otherwise delegates. Because Collections.sort is stable, nulls keep their input order among themselves, and equal-status players keep theirs too. This needs the java.util.Comparator import, and the comment gets updated to match. A test should feed a mix of null and set statuses and check that nothing throws, that the null ones come last in input order, and that the others follow the existing comparator's order.